Screens built on BaseActivity have no shared way to reach the Toolbar in their layout. Each caller has to search its own views, and some screens have no toolbar at all. BaseActivity should return the screen's toolbar, or nothing when there is none. If the layout has no toolbar, it should fall back to one elsewhere in the window, such as the action bar's.

Today BaseActivity exposes things like isDownloadsOnly but has nothing for the toolbar. Toolbars sit at different depths in different layouts, and some screens rely on the window's action bar instead of declaring one. A single fixed id lookup therefore would not cover every screen, and getSupportActionBar gives an ActionBar, not the Toolbar view. I plan a public getToolbar that walks the view tree depth-first and returns the first Toolbar it meets. It searches android.R.id.content first, so a toolbar the screen declares wins over the decor's action-bar toolbar. Only if that finds nothing does it search from getWindow().getDecorView(), and it returns null when neither has one.

Edge cases: a layout with two toolbars yields the first one in child order. The helper is static and recursive, which is fine for normal view depths. Callers must handle null. Tests should pin down three cases: a layout toolbar is preferred, the decor fallback works, and null is returned when no toolbar exists.